Picture thumbnails in the hotel services first page list always load from a fixed, hard-coded media address. Other parts of the app (service lists, banners, map tiles) are moving to a single configurable guide-server setting, so that a deployment pointing at a different server also gets its images from there. This adapter should follow the same setting for its online image loads. It should also read the screen size value that the shared activity base now exposes when sizing the offline network icon. Offline behaviour must not change.

In this adapter's view binding there are two places that hand an image to Glide. One is in hotel mode when hotel loading is disabled and the device is online. The other is outside hotel mode, when not in cities-list mode and online. Both build the address by concatenating a fixed media prefix with `pictureResName` and pass that string straight to `load`. So whatever server the app is set to use, these thumbnails still come from the built-in host. The same pattern is being fixed in `HotelInfoBannersAdapter`, `CommonServicesFragment` and the map tile source. There the URL is passed through `com.cyrotia.utils.hotels.GuideServerSetting.url(...)` before use, and that helper is probably where the configured server replaces the default one.

I'll wrap the existing concatenated string in that helper in both places instead of building a different prefix here. That keeps the mapping logic in one spot, so this adapter can't drift from the others. The Glide chain stays as it is: centerCrop, the transparent spinner placeholder, the target view. The offline branches, which set a light grey background and the empty drawable, are left alone because they make no request.

Separately, the offline branch that sizes the network-off icon checks `AGActionBarActivity.screenMode == 1` to set `sizeFactor` to 3. Other callers are switching from `appMode` and `popupStyle` to `AGActionBarActivity.screenSize`, so this check should read `screenSize` too. Any remaining users of the old field still need a look. A test should check two things. With the default setting, the URL handed to Glide matches today's string. With a configured server, both branches load the rewritten address and the offline paths still show the empty image.